Several scenic screens misbehave when the server answers with nothing usable. The routes list keeps showing the old rows after a failed reload, and on both the routes and the route-details screens the loading dialog keeps spinning behind the "网络繁忙，请稍后重试！" toast. Pull-up paging on the routes list can also ask for pages that do not exist. Separately, the package screen's "前一天"/"后一天" arrows do not start from today. An empty answer should end the wait and leave no stale rows, and the date arrows should step day by day from today. Tests should cover both.

In ScenicTrainActivity, onResume clears routeList and requests page 1, but it never tells scenicTrainAdapter and never resets temp. The refresh-1 branch of the response handler also clears without notifying. If the next answer is null, the else branch only shows the toast, so the list view keeps drawing the rows it had, and the loading dialog stays up. I believe message 1 on mHandler is what dismisses that dialog, since the success path probably relies on it, though I still need to confirm this. ScenicDetailsActivity has the same gap in both of its callbacks, and its travelPackageList is cleared without notifying scenicPackageAdapter. The fix is to send message 1 on the null branch and call notifyDataSetChanged right after each clear. The alternative is to wait for a later successful load to repaint, but a failed load never brings one, so that does not work.

Paging has a related problem. The pull-up check compares routeList.size() against a flat 10, so it keeps asking for more pages once the list has grown past the first page. I'll compare against 10 * temp instead and reset temp to 1 in onResume. With that in place, an empty success page should only show img_scenic_no when routeList really is empty. Otherwise an empty later page would cover rows that are already on screen.

On ScenicPackageActivity, queryDate probably has no value at startup, so the arrows have nothing to step from. I'll set it to today in yyyy-MM-dd format and put it on btn_date.

The tests need to pin down three things. First, one tap on "后一天" shows tomorrow and one tap on "前一天" brings back today. Second, after the three endpoints are made to return empty answers, bringing the routes screen back to the front raises the toast, drops "古镇景区直通车" from the list and closes the dialog. Third, opening details for a RouteTab with route and station ids still closes its dialog. The endpoints must be mended in a finally block so other tests are not affected.